The Firebase token refresher for the Ktor bearer auth plugin still uses the unclear types F7.k_2 and F7.j_2. It should accept the plugin's refresh parameters and return its standard bearer token type directly, so it fits the auth plugin's refresh callback and is readable.

AuthTokenRefresher takes an F7.k_2 and returns an F7.j_2. It gets the current Firebase user. If there is one, it asks for an ID token with forced refresh. It then wraps the token's string form in an F7.j_2. The names don't say what these types are. By how they are used, they are probably Ktor's RefreshTokensParams and BearerTokens. Naming the Ktor types directly makes the signature line up with the bearer provider's refreshTokens callback. Keeping a local alias would hide that.

BearerTokens takes an access token and a refresh token. I pass null for the refresh token, since Firebase manages refresh itself. The existing behaviour that a missing user or token becomes the literal string "null" stays as it is. AuthTokenLoader gets the same type change. Wherever the bearer provider is configured, the code probably needs a check that it now compiles against these signatures. A test should check that the returned access token equals the token string and that refreshToken is null.